MainActivity has collected small readability problems that make it harder to maintain. Several names no longer say what the code does: the message constant for switching accounts suggests quitting, the version handler has a truncated name, the method that builds the WebView and loads the game is vaguely named, and the method that reports game events is named as if it fetched them. There is also dead code: an unused import, an unused local, a call whose result is ignored, and redundant casts and temporaries. I want this cleaned up with behaviour left exactly as it is, so later changes are easier to review.

The activity does its work in a handful of private methods reached from a Handler callback. handleMessage switches on constants such as SUCCESS_POST_MSG, CALL_QUIT, CREATE_ROLE, ROLE_LOGIN, GAME_PAY and GAME_GET_EVENT. For most cases it casts msg.obj to String into a throwaway local and then calls one method with it. The comment on CALL_QUIT already says it means switching accounts, and its branch calls changeAccount(), so the constant's name and its meaning disagree. I'll rename it SWITCH_ACCOUNT and keep the value 1. Since the constant is private, the rename stays inside this file.

Other names have the same problem. handVersion parses the version-check JSON and should be handleVersion. doWebview builds the LayoutParams and loads the URL that XYPaySDK.getH5GameUrl hands back, so loadGame says what it is for. getGameEventData takes an info string, fills a GameEventData and reports it, so it is a report, not a fetch. reportGameEventData fits. All of these are private, and their only callers are in this class: the handler and the URL callback. Renaming them is therefore local, but I still want to search the project for any reflection or string-based reference to these names before treating that as certain.

Then there is dead code. In the version-code getter, versionName is read from PackageInfo and never used, so it can go. versionCode and the catch block stay the same. In pay(), PreferenceUtils.getUid(this) is called and its return value is thrown away. Dropping it only keeps behaviour if the call has no side effect, which I should check in PreferenceUtils. It is probably a plain preference read. If it turns out to write or initialise something, I keep the call.

The HTTP POST code declares request as HttpUriRequest and then casts it back to HttpPost to set the form entity. Declaring it as HttpPost from the start removes the cast. It also makes the HttpUriRequest import unused, so that import goes too. client.execute accepts an HttpPost just as it did the wider type. Likewise, iter is already an Iterator<Entry<String, String>>, so the cast on iter.next() does nothing. I'm deliberately leaving the rest alone: DefaultHttpClient, the timeouts and the pairs null check stay as they are. Replacing the deprecated client would change behaviour and belongs in a separate change.

In the handler I'll pass (String) msg.obj straight into createRole, roleLogin, pay, handleVersion and reportGameEventData and drop the temporaries. The casts are the same as before, so a non-String obj still fails in the same way. The case order, the fall-through-free breaks and the return false all stay untouched. GAME_LOGIN still calls changeAccount() just like SWITCH_ACCOUNT, and that duplication is existing behaviour I don't change.

Nothing here should change behaviour, so the checks are regression checks. The activity must compile. A version check that succeeds should still reach handleVersion, and a failed one should still fall back to login(). Sending message 1 should still switch accounts. Role creation, role login, payment and event reporting messages should each reach their handler with the same string payload. The game URL callback should still create the WebView and load the page. A POST with form pairs should still send the same encoded body, with the same timeouts.